Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (EditText). These casts are redundant now that the lookup is generic, and lint flags them. They clutter setup code. Drop them everywhere without changing behaviour.

In the email screen's setup, the send button and the email field are fetched with findViewById and then cast by hand to Button and EditText. With a generic findViewById, the return type is inferred from the field it is assigned to. So the cast adds nothing, and the IDE marks it as redundant. The same pattern repeats in the name, password, purchaser and checkout screens. It also shows up in adapter code that calls convertView.findViewById, so I will sweep those too rather than fix one file.

I'll change only the assignments and leave everything else as it is: the boxed Integer tag, the listeners, the IME option and the input filters. This relies on the generic signature being available at the project's compile SDK; I'll confirm that before relying on inference. A wrong layout id still fails at runtime just as before. There is no new logic to test, so a clean build and a quick manual pass through each screen's send flow are enough.